The mission list upgrade prompt and the mission tag text still go through a handful of oddly named helper wrappers (a view helper for spacers, a misc helper for font sizing, a node updater for joining two strings, and a second button-style enum). Their names say nothing about what they do, and the other home screens already use the shared spacer and sp helpers directly. Please move these two composables onto the same shared helpers and the standard primary button style, with no visible change to spacing, text sizing, the button look, or the tag text.

Today `MissionListUpgradeView` puts its spacers in through `ViewHelper2.addVerticalSpacer`, passing the heights as floats built with `8.toFloat()` and `16.toFloat()`. It styles the upgrade button with `ZButtonStyle2.Default`. `MissionTagText` gets its `sizeSpExt` from `MiscHelper.resolveDpColor(fontSize = fontSize)`, a name whose meaning is unclear, since it seems to turn a font size into sp rather than anything about colour. When either description is empty it joins them through `ComposeNodeUpdater.concat`. Meanwhile `toSp` is pulled in through the `CommonUiKt` facade, while neighbouring files import `unnamed.addVerticalSpacer` and `unnamed.toSp` as plain top-level functions.

My plan is to call the top-level `addVerticalSpacer` with plain 8 and 16 and `Modifier`, and to import `toSp` the same way the other files do. For the tag font size I'll use `toSp(fontSize.dp)`, which says what is happening. That assumes `fontSize` is a plain number, which `.dp` requires, so I'll confirm its type. The concat becomes `epDesc + epTypeDesc`. That gives the same results the comment describes: the non-empty one when only one is empty, and an empty string when both are. I'd rather use the shared functions than keep thin wrappers around them, because the wrappers only hide the unit conversion.

The button moves to `ZButtonStyle.PRIMARY`. I need to check that it renders the same as the old default style, including colours and the pressed state. The size stays 164 by 48 dp with a corner radius of 24 dp, so the ends stay fully rounded. The null-hint path does not change: a null hint still shows as empty text, and the 16 dp spacer above it is still laid out. I also need to check that the int overload of `addVerticalSpacer` gives exactly the same height as the float version did. The unused imports for `ComposeNodeUpdater`, `MiscHelper`, `ViewHelper2` and `ZButtonStyle2` go away.

A test should pin down the spacer heights of 8 and 16 dp, the button size and style, empty text for a null hint, and the tag text when either or both descriptions are empty. It should also check the resolved font size against the value the old helper produced.